The Netscape revocation URL and Verisign CZAG extension wrappers are built on an in-house ASN.1 string type. Other parts of the code work with Bouncy Castle ASN.1 objects. These wrappers should accept and be Bouncy Castle IA5 strings, so parsed extension values can be passed in directly. Their toString labels must stay unchanged.

Right now NetscapeRevocationUrlExtension extends asn1.StringValue. Its constructor takes a StringValue and copies its getContent(), and toString prefixes that content with "NetscapeRevocationURL: ". The other string-valued extensions, VerisignCzagExtension among them, move to Bouncy Castle's DERIA5String, so this class should follow. Otherwise callers holding a Bouncy Castle value would need to convert it to the old type first. I'll make the class extend DERIA5String, accept a DERIA5String, copy it with getString(), and build toString from getString().

I'm keeping the copy-constructor shape instead of adding a static factory. Callers probably construct these wrappers directly, so the change is only a type swap. One edge case: the single-argument String constructor of DERIA5String may or may not validate IA5 characters, but the source is already an IA5 string, so its content should pass. Call sites that still pass a StringValue need a look. A test should wrap a DERIA5String and check that toString returns the label followed by the original text.